Several personal-centre and publishing screens cannot talk to the server yet. A user cannot list their own articles and support campaigns, pin or delete them, or browse collections, followed stationmasters and users, and fans. They also cannot follow someone, edit nickname and signature, bind a phone, apply for identification, see a user's photo home, or browse the support square. Uploading a picture and publishing or editing an article or support campaign are missing too. Ranking and search results arrive as untyped data that screens must unpick by hand. All of these should work and return properly typed data.

Today this Retrofit interface declares each endpoint as a GET with query parameters, returning an Observable of Result wrapping some bean. Two of the older ones, fetchRanking and fetchSearchResults, still declare Result<Object>. With Object as the target, the JSON converter probably hands back generic maps and lists. Any screen using ranking or search results then has to cast and pick fields out by hand. The presenter layer has one thin method per endpoint that forwards the observable through send(key, ...), so the interface really is the contract for every screen.

The new screens need endpoints that do not exist: the star or user home content fragment, the publish activity for articles, and the image and support editors built on it. I also want ranking and search to deserialize straight into lists of StarHomeBean and SearchBean. The screens consuming them can then bind fields directly. I could leave them as Object and convert in each caller, but that spreads parsing everywhere and hides schema mismatches until runtime. Changing the declared type is cheaper. Any existing caller that casts the result or treats it as a map needs a look, because it may no longer compile or may cast wrongly.

For the new calls I am keeping the interface's style. Every one is a GET with @Query, page numbers and ids are passed as String, and beans are written fully qualified as getSystemMessageDetail already does. Lists come back as Result<List<...>>. InfoListBean covers articles and collections, SupportListBean covers all the support lists, and AttentionUserBean covers follows and fans. Pin and delete actions return Result<Object> because I only care that they succeed. attentionUser returns AttentionBean so the follow state can be updated. updateUserInfo and bindPhone return UserBean so the stored account can be refreshed. Those two bean names are used unqualified, so I need to confirm they are already imported in this file. publishInformation and publishSupport return the saved item, and an empty id means a new item.

Each new endpoint except fetchUserPhotos gets a matching ListPresenter method that forwards its arguments. Parameter order is the trap here. getInfoList takes type then pageNo, while getCollectionList takes pageNo then type. Mixing these up in the presenter would silently send the wrong values. In the presenter, attentionUser's argument is called userId but is sent as targetId, which is correct but easy to misread.

There are edge cases to note. uploadImage sends the picture as a query value, and the publish screen probably base64-encodes it. Long query strings may be cut off by the server or a proxy, so I should confirm with the backend that this works for real photo sizes. Empty pages should come back as an empty list, not null, or the screens must cope with null data. Ranking and search payloads must match the bean fields, or fields will silently stay unset.

A test should check that sample ranking and search JSON parses into populated StarHomeBean and SearchBean lists. With a mock server, it should confirm each presenter method hits the intended path with the expected query names and values, especially the pageNo/type order in the two list calls. It should also check that publishing with an empty id and with an existing id both send the id parameter as given.